ParcelHelper is written against placeholder names: the picker interface HorizontalPicker.b_2 and the binder wrapper k3.b_2 with its a_2.b0 factory. It does not implement the picker's click callback. It should use the real library types so the app compiles and MainActivity can register it as the picker's click listener.

Right now ParcelHelper declares HorizontalPicker.b_2 and has no callback method, so it cannot serve as the click listener that MainActivity passes to setOnItemClickedListener. readBinderObject reads a strong binder from the parcel, wraps it through k3.b_2.a_2.b0, and only then hands the reply to id.b. PickerSelectionListener and MarkerClusterRenderer are moving to the real names (HorizontalPicker.OnItemSelected, IObjectWrapper, Preconditions), so this class needs the same treatment.

I'll implement HorizontalPicker.OnItemClicked and add onItemClicked(int) with an empty body. Clicking the item that is already selected should do nothing, because PickerSelectionListener already handles real selections. In readBinderObject I'll switch the return type to IObjectWrapper and wrap with IObjectWrapper.Stub.asInterface. The order stays the same: wrap the binder first, then pass the reply to id.b. A test should check that a null binder comes back as null without breaking that order, and that a click on the current index changes nothing.